During Wi-Fi provisioning, the setup flow assumes every device can only join a 2.4 GHz network. Some bridges can also work on 5 GHz, and their capabilities say so, but the provisioning screens have no way to know this. Users setting up such a bridge may get 2.4 GHz-only guidance, or be steered away from networks that would actually work. The provisioning view model should learn whether the bridge being set up supports 5 GHz and expose that to the UI. Locks should be left out of this, and the answer should default to "no" until it is known.

Right now WifiProvisionV2ViewModel, once created, launches a coroutine on the IO dispatcher. The coroutine fetches device resources by the connected device's serial number and sets the product image URL if the result is an AuResult.Success. Nothing in the view model says what radio bands the device supports, so the UI cannot tell the user that 5 GHz is fine for a given bridge. BridgeCapabilitiesRepository already holds the per-bridge capability data, and it has a getBridgeCapabilities call whose result probably offers support5GHZ(). The simplest route is to inject that repository and ask it while the view model is starting.

I'll add a private MutableStateFlow<Boolean> that starts at false and expose it read-only as supports5GHz, in the same style as the other flows here. Starting at false keeps the current 2.4 GHz-only behaviour as the fallback when the lookup fails or hasn't finished, so a failed request does no harm. I'll put the call in the existing init coroutine, after the resource fetch, rather than launching a second coroutine. That keeps start-up work in one place on the injected dispatcher. The cost is that the capabilities request waits for the resources request. That's acceptable, because the flag only affects guidance text.

This view model also handles locks, and bridge capabilities make no sense for a lock. So I skip the call when connectedDevice.type is ConnectedDeviceType.LOCK, which means importing that enum. Failures are ignored by only reacting in onSuccess. Hilt supplies the new constructor parameter through the assisted factory, but any tests or fakes that build this view model by hand will need the extra argument, and I still need to check for those. A test should cover three cases: a lock device never queries capabilities and stays false; a bridge whose capabilities report 5 GHz flips the flow to true; and a failed capabilities lookup leaves it false.